The generated factory classes, including MoveControllerFactory, refer to their dependency-injection types through short, unclear package names: f.b for the factory interface and j.a for providers. Other factories use further names such as c_2 and a. These names don't match the injection library the project builds against, so the factories probably don't compile or wire up with the rest of the graph. They are also hard to read. I want every factory to refer to the real Dagger factory interface and the standard javax.inject provider type, with no change in behaviour, so the injection graph builds and the code is legible.

MoveControllerFactory currently imports Factory from f.b and types all eleven of its fields and constructor parameters as j.a.Provider. Inside get, it resolves ten of those providers with get(). The agents provider is different: it is assigned to p9 unresolved, so the controller looks up the BoardEventListener only when a selection is submitted. The class does nothing else with these types. They exist only so the DI container can hand the factory its inputs and call it.

The problem is the package names themselves. f.b and j.a don't name anything the injection library provides. Sibling factories use further variants, such as f.b.c_2 for the factory interface and j.a.a for the provider. As written, these classes probably can't be linked against dagger.internal.Factory and javax.inject.Provider. The generated component that constructs them passes javax.inject.Provider instances and expects dagger.internal.Factory implementations. So the fix is to point every reference at those two real types.

In this file the names are already the right simple names (Factory, Provider), and only the package is wrong. I could import javax.inject.Provider and write the bare name. However, the file already spells the provider type fully qualified at every use, so the smallest faithful edit is to swap j.a for javax.inject in place and change the Factory import to dagger.internal. Other files that imported j.a.a as a bare name get import javax.inject.Provider and use Provider. The aim in each case is the same: the same types, correctly named, with no behavioural edits mixed in. The class still implements Factory raw, without a type argument. I'm leaving that as it is, because tightening generics is a separate change and could ripple into the component.

I have to be careful with ordering. The constructor takes sessions and highlightSets before agents, while the fields declare agents before sessions. Callers pass arguments positionally, so the parameter order must stay exactly as it is. Only the type names change. The p9 local must also stay a provider, now javax.inject.Provider<BoardEventListener<Cell>>, and must not be turned into an eager get(). The deferred lookup is deliberate, and resolving it early could change when or whether the listener is built.

This can't be done file by file in isolation. MoveSubmitterProvider, GameResultBuilderProvider, EventLogProvider and BoardViewContextProvider make the same switch. The remaining factories and the component that instantiates them need a look too, so that no reference to f.b, c_2, j.a or j.a.a survives anywhere. A single leftover would leave a mismatched type at a constructor call site. The build dependencies probably need dagger and javax.inject on the classpath if they aren't already there.

For testing, the main check is that the project compiles and the component builds the graph. Beyond that, a unit test should construct MoveControllerFactory with stub providers and call get. It should assert that each eagerly used provider is called once, and that the agents provider is not called during get but is handed to the controller. A similar check on MoveSubmitterProvider should confirm that moveSourceProvider is likewise passed through unresolved.